The API-level checks in PageCache compare Build.VERSION.SDK_INT against a bare 28. A reader has to know from memory that this means Android 9 (Pie). The checks should read as named Android versions, matching the other version gates being cleaned up in the project, without changing behaviour.

PageCache has two places that touch a window's layoutInDisplayCutoutMode, and both are gated on SDK_INT >= 28. The first restores config.savedCutoutMode on exit. The second reads the current attributes, saves the mode first and then overwrites it. The comment already says only API 28 and up has cutout modes. The literal is correct, but the magic number hides why the gate exists. The same cleanup is going into PageLoader2, where its 24 checks become Build.VERSION_CODES.N, so the project ends up consistent.

I'm replacing 28 with Build.VERSION_CODES.P in both places rather than adding a local constant or a helper. The framework constant is the idiomatic name, it is a compile-time int equal to 28, and the >= comparison stays as it is. Behaviour is unchanged on every API level. There is nothing to test at runtime beyond confirming that the build still compiles against an SDK that defines P. It is also worth searching the file for any other bare API numbers.